A sale-page list's header block can be tapped and should open the screen its link points to, but the app has no shared way to turn a header block into a screen. Tapping a header should go to the header's link.

Today `Classifier` is a fun interface with one method, `parse(url)`. It turns a link string into an `INavigator`, or returns null when no screen takes the link. The category list now gets a header as `LayoutTemplateData`, which has a `Title` and a nullable `Link`, and a tap on it probably reaches whoever handles `SalePageHeadClickEvent`. That handler needs a navigator for the block. I'm adding `getNavigator(data, shopId)` to `Classifier` with a default body that simply returns `parse(data.Link)`.

A default body keeps `Classifier` a single-abstract-method interface, so existing lambda implementations still compile. It also leaves room for an implementation to override it later and use `shopId`; the default ignores it. A null `Link` goes straight to `parse`, which already accepts a nullable string.

A test should pin down three things:
- `getNavigator` returns the same result as `parse` on the block's link.
- A null link behaves like `parse(null)`.
- A lambda classifier still works.

The header-click subscriber still needs a look so it calls this method.